The payee search presenter no longer matches its view model's contract. Search results should arrive as paged billers instead of a plain boolean, and the add-payee button's visibility should follow the navigation signal rather than the loading stream. Otherwise the screen cannot show searchable biller pages.

Right now `state` is a `Flow<Boolean>` taken from `viewModel.observeState()`. `onCreate` feeds `observeLoading()` into `addPayeeVisible`. Under the view contract, errors, loading and navigation are now separate flows. Loading carries `PagingData<RppsBillerEntity>` and navigation carries the `Boolean`. So I retype `state` to `Flow<PagingData<RppsBillerEntity>>` from `observeLoading()`, and drive `addPayeeVisible` from `observeNavigation()`. I could have kept a boolean state and mapped the paging data, but the view needs the pages themselves, so exposing them directly is simpler. `addPayeeVisible` still starts at false until navigation emits.

I qualify the call as `super<BasePresenter>.onCreate()` because `onCreate` is probably inherited from more than one supertype, so a bare `super` is ambiguous. The collectors stay in `uiScope`. Other presenters get the same treatment, and callers of `state` probably need a look. A test should check that `state` relays `observeLoading()` data, that `addPayeeVisible` tracks `observeNavigation()`, and that collection stops when `uiScope` is cancelled.